The banner's delayed recovery stalls in two cases. When the device is offline, the banner retries initialization once; if it is still offline then, it never tries again, even after the network returns. When the provider waterfall completes a full round and waits before switching, a provider that fails at once, such as one whose SDK is not installed, stops the waterfall for good. Each delayed attempt also leaves a thread running. The banner should keep retrying and cycling, and no threads should pile up.

Today the offline retry runs initializeBanner from inside the scheduled Runnable and only afterwards sets future and worker to null. If the device is still offline, initializeBanner probably wants to schedule the next retry, but it sees the old future still set and skips it, so there is only ever one retry. The provider switch has the same ordering problem. The switchProvider Runnable calls initializeProvider and only then cancels and clears bannerReInitFuture and bannerReInitWorker. A provider that reports failure synchronously reaches nextProviderToShowAd while those markers are still set, and the guard at its top drops that failure, so nothing schedules the next switch.

The fix is to clear the markers first, then do the work: future and worker become null before initializeBanner runs, and the re-init markers are cleared before initializeProvider. I keep the shouldTryToInitializeBanner check, so a retry that fires after a successful init still does nothing. I don't add a separate "retry pending" flag, because the markers already serve that purpose and only their timing is wrong. Neither executor is ever shut down, so each one keeps its thread alive. Calling shutdown() right after schedule fixes that. A scheduled executor still runs delayed tasks that are already queued after shutdown by default, so the single task fires and then the thread exits.

Tests should check four things. The waterfall produces a second failure and schedules a new switch when the delayed switch hits a provider that is not installed. An offline retry schedules another retry while still offline and loads once the network is back. In both paths, the worker reports isShutdown while its future is not yet done.